A counter view ignores the style set in its XML layout. After reading the attribute, it always overrides the style from a boolean resource, and the mapping is inverted: when the resource asks for filled, the counter comes out outlined. An explicit XML style should win. The resource should only decide when no style is given, and it should match its name.

Right now the init block reads the style attribute at index 1, falls back to FILLED, and calls setStyle with that. Then, outside the typed-array block, it calls setStyle a second time based on R.bool.counterAsFilled. That second call always overwrites the first, so the XML attribute has no effect. It also maps true to OUTLINED and false to FILLED, which is backwards from the resource name.

I'm folding the resource check into the existing `when` that picks styleOrdinal, so an explicit attribute takes priority and the boolean only acts as the default. The mapping becomes true to FILLED, else OUTLINED. That leaves a single setStyle call. I'll update the comment, because FILLED is no longer the fixed default. Any resource-qualified values of counterAsFilled probably need a check, since their meaning is now flipped. Tests should cover three cases: an explicit attribute wins regardless of the boolean, and with no attribute each boolean value gives its matching style.